The screen host only draws when something calls its update method by hand. Once the drawing surface exists, nothing keeps frames coming, so the game view and toast stay frozen unless the caller drives every frame. The screen should run its own render loop once the surface is created, keep drawing until it is told to stop, and work even when the surface arrives long after the screen was built.

Right now the host test builds a screen, adds a red label to a GameView, shows a blue ToastBar, and then calls screen.update() fifty times itself before checking pixels. Rendering therefore depends on the caller pumping frames. What I want is for the screen to start drawing on its own when surfaceCreated is called with its sfh holder, and to keep going until stoprander is called. The surface can come well after construction, so the loop has to begin from surfaceCreated, probably on a background thread, and must not break if nothing is drawable yet.

The test should prove the loop really runs by itself. I subclass GameView to count Draw calls, sleep before creating the surface, then poll until at least 50 frames are counted or the wait runs out. After that I stop rendering, let the loop settle, and assert the frame count plus the existing red, white and blue pixel checks. Stopping before reading pixels should keep the bitmap from changing under the asserts. The screen code itself, with its loop, thread and stop flag, still needs that work.